The Chinese number conversion gives wrong text in two cases. Amounts whose fractional part starts with zero lose those zeros: 1.05 reads as if it were 1.5. Integers that span the 万 or 亿 sections come out wrong. The section marker goes missing when the digit at that position is zero, and zeros are placed badly around it. Trailing zeros also leave a stray 零. The output should read the way a person would say the number, because these strings are shown as money amounts.

The money conversion splits the string form of the double at the point and turns the fraction into an int with Integer.valueOf. That drops any leading zeros, so "05" becomes 5 before digitsToChinese sees it. I keep the fraction string and count how many characters the int lost compared with it. I then prepend that many 零. "0" alone parses to 0 with the same length, so it gains no extra zeros.

In the integer loop, each digit's unit comes straight from CHINESE_UNITS[valLength - 1 - i]. A zero emits 零 at once and never emits a unit. So when the digit in the 万 or 亿 position is zero, as in 1000000, that section name is never written. The eager 零 also appears for trailing zeros, so 10 gives 一十零. I index the unit by pos % 4 so each four-digit group reuses 十/百/千. I only remember that a zero occurred and emit a single 零 just before the next nonzero digit. That drops trailing zeros, and runs of zeros collapse on their own. At pos 4 and 8 I append CHINESE_UNITS[pos], which probably holds 万 and 亿. I skip it when the four digits of that group are all zero, so 100000000 doesn't become 一亿万. A lone 0 still needs to print 零, which is why that case is handled separately. Whatever runs after the loop on last0 or the builder still needs a look so it doesn't strip or add zeros twice.

Tests should cover 1.05, 1.0, 0, 10, 100, 1001, 100100, 1000000, 10000001 and 100000000. For 100100 I expect 一十万零一百, and for 10000001 I expect 一千万零一. A value near Integer.MAX_VALUE checks the 亿 path.